The request body classes in the networking layer have names that don't say what they carry. The registration and password flows send a phone number in a `ContentRequest`, OTP codes in a `ChannelRequest`, an email in a `ProfileRequest`, and a watchlist asset in a `ProvisionRequest`. That makes the code hard to read. Each body class should be named for its payload, with the JSON sent to the endpoints staying exactly the same.

In `RegistrationViewModel`, the AMB branch sends the phone number through `sendAmbMsisdn` wrapped in a `ContentRequest`. Inside that class the field is `msisdn`, but the constructor parameter is called `jsonContext`. OTP validation, for both AMB and partner, wraps the code in a `ChannelRequest`. None of these names tell a reader what goes on the wire. So I'll rename each class after its payload: `MsisdnRequest` for the phone number and `OtpRequest` for the OTP. Elsewhere, `ProfileRequest` becomes `EmailRequest` and `ProvisionRequest` becomes `AssetIdRequest`. I'm renaming instead of adding a shared generic wrapper because a generic wrapper would hide the field name, and the field name is what decides the JSON key.

The serialized field names have to stay exactly as they are. `msisdn` already matches. I still need to check what field the old `ChannelRequest` used, so the new `otp` field serializes to the same key the server expects. I need to update `ApiService` and `PasswordViewModel` alongside this file, and search for any other uses of the old classes so nothing still refers to them. A test should serialize each new body and assert that the JSON keys match what was sent before.